The sticker tag stores a text/non-text flag that nothing reads any more, and its doc comment still describes it. This dead state clutters the class and misleads readers. The tag should hold only what is used: the source bitmap, the text and typeface for re-editing, and the fade value.

Today TextSticker takes a boolean isText in its constructor, keeps it in a private final field, and the class comment lists "whether it is text" among the things a tag holds. I want to drop that field and its assignment and reword the comment. My assumption is that no accessor exposes the field any more, or that its callers have moved to another signal, probably whether text is non-null. Before I delete it I still need to check the other usages in the project.

I am keeping the constructor signature as it is, with the boolean still accepted and then ignored. Every place that creates a sticker keeps compiling, and I avoid a wide edit across call sites in one step. Those call sites can drop the argument later. Because the parameter is now unused, a reader might still think it matters, so I will look at whether any caller passes it in a way that should be questioned. There is no behaviour to test beyond a normal build. Existing sticker creation and the opacity/fade handling should work the same way.